In CarFriendDetail, numeric ids (the friend's user id, the activity id, the logged-in user's id and the id of the user being blocked) are converted to request parameters through a roundabout wrapping that adds nothing and makes the request-building code noisy and harder to scan. The same pattern appears in the red-hint helper. We want these conversions written plainly and consistently, with every parameter name and the text value sent to the server left exactly as it is today, so that a later reader can check request parameters at a glance.

Right now every place in CarFriendDetail that puts a numeric id into the AHttpParams map does it by taking String.valueOf of the number, wrapping that in a new StringBuilder, and calling toString on it. This happens for myCarFriendId in the user-info request, for activity.id and mobileUser.id in the activity-detail parameters, for activity.id in the album parameters, and for mobileUser.id and carFriend.userId in the block request. The builder holds the string and hands back the same characters, so it is pure overhead in both reading and allocation. The comment near the user-info request already says what the value should be: 1234 becomes "1234", and a missing extra sends "0".

The fix is to call String.valueOf directly in each spot. I considered Integer.toString or plain string concatenation, but I can't tell from these lines whether every id field has the same primitive type, and String.valueOf is already what produces the value today, so keeping it means the output text cannot shift. The "0" default for a missing extra comes from myCarFriendId itself, not from the conversion, so that behaviour should carry over untouched. The key names userId, id, type, blackId and mobile and the endpoints stay as they are. RedHintHelper uses the same pattern for mobileUser.id in two requests, so I'll tidy it there too, to keep the codebase consistent.

Nothing about control flow changes, so the risk is limited to typos in parameter names. A test worth writing builds each parameter map for known ids, including zero and a large value, and checks that the map holds exactly the same keys and string values as before. Comparing the logged params output for one request is a reasonable manual check.